The Compose restart lambda for the floating trial UI imports Unit, Function0 and Function2 from packages named h40 and w40 rather than the standard Kotlin ones. It should reference the real Kotlin runtime types so it compiles and interoperates with the Compose runtime like the other restart lambdas.

HvlaFloatingTrialLambda implements Function2 so the composer can rerun the Layout call with the captured state, modifier and content. Today it imports Unit from h40 and Function0 and Function2 from w40, and its invoke override is labelled with w40.Function2. Those package names are unclear. The Compose runtime expects kotlin.jvm.functions.Function2 and returns kotlin.Unit, so these imports probably break compilation or type compatibility. Sibling restart lambdas that use the same h40, w40, functions, lang or base names are being moved to the standard types at the same time.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the @Override comment to match. The invoke body, the constructor fields and the Composer and RecomposeScopeImplKt imports need no changes. I still need to check that no other file depends on the h40 or w40 types. A compile of this module plus a recomposition smoke test of the floating trial UI should confirm the fix.